The post-detail parser's entry point on PostItemDetailXML is called jsoncomment, which is misleading because it parses XML, not JSON. Callers should invoke it by a clear name, parseComment, so the API says what it does. Parsing behaviour should stay exactly the same.

Today PostItemDetailXML.jsoncomment takes the raw response string and turns it into a ByteArrayInputStream. It feeds that to an XmlPullParser with "UTF-8" and walks events until END_DOCUMENT to build a PostItemDetail. The name suggests JSON handling, which is wrong and confuses anyone reading the call sites. I'm renaming it to parseComment rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave the misleading name in the API, and the known caller is easy to update. While I'm here, I'll rename the local InputStream to inputStream. The capitalised name reads like the java.io type and breaks the usual naming convention.

Nothing else in the method changes. Every caller has to switch to the new name. That includes the postDetailParses test in LibraryTest, and I still need to search the project for any other jsoncomment references. The existing test already feeds a full Comment document with replies and a related comment, so it should keep pinning the parsed fields under the new name.